An SSL configuration can point at a trust store, but today it cannot say that only one alias in that store should be trusted. Users want to narrow trust to a chosen alias, with the choice saved in the model alongside the other SSL settings.

SSLConfiguration currently carries the key and trust configurations plus useKeyStore and two other features, for five in all. Nothing records whether trust should be limited to a single alias of the trust store, or which alias that is. I am adding two model features. The first is a primitive boolean flag, useTrustAlias. I choose a primitive rather than a Boolean object like useKeyStore because this flag needs no unset state. The second is the selected alias, held as a contained ReferencedString, so it can be referenced the same way other string values in this model are. Its setter still takes a plain String for convenience. Its value is empty until an alias is set.

The package metadata must follow. It needs feature ids 5 and 6, the getters, the create and init calls, and the literals. I should probably also check the impl class, reflective eGet and eSet, and serialization. SSL_CONFIGURATION_FEATURE_COUNT still reads 5, which likely needs a look. A test should round-trip both values, confirm the flag defaults to false, and confirm the alias reads as empty before it is set.